The saved bios screen fills its list from the database on a background thread. That list is the one the adapter shows, so the adapter's data can change off the main thread while the view is being laid out or scrolled. This risks inconsistency crashes and wrong displays. The list should change only on the main thread.

Right now loadSavedBios clears savedBios and calls notifyDataSetChanged on the main thread. Then doInBackground calls savedBios.addAll(database.getSaved()) directly. savedBios is the list the adapter was built with, so for a while the RecyclerView's backing data holds more items than the adapter has reported. If a layout pass or scroll happens in that window, it reads a list being mutated from another thread, and that can throw an inconsistency exception. The list is also read across threads with no synchronization.

My fix is to keep the database read in the background but read into a local final ArrayList, then add it to savedBios in onPostExecute just before notifyDataSetChanged. The empty-view check then sees the final size. I could move the whole query to the main thread, but that blocks the UI. The favorites screen has the same pattern and should get the same fix. A test should check that the list fills only after the background task's result is posted.